Two log-screen tests, the arrival log's pull-to-refresh test and the cross-device refresh test, each build the same extra child record ("Zoe Park", id K9, centre C100, class 13) by hand. The duplication means the two can drift apart. I want one shared way for log-screen tests to say "another child joins the centre" so both tests read the same and stay in step.

Right now `CrossDeviceRefreshTest` has a private `anotherChildJoins()` that builds a `Backend.Child` with id "K9", centre "C100", class_id 13, name "Zoe Park" and empty `input_ids`, then appends it to `backend.data.children`. `ArrivalLogTest.pullToRefreshReloadsTheList` builds the exact same child inline, and it even uses a fully qualified `java.util.Collections`. Both classes extend `LogScreenTestCase`, so the shared base class is the natural home for the helper. It also already exposes `open`, `names` and `scanCode`. I'm making it protected there instead of leaving it private in one test or inventing a separate fixture class. Fixtures with a single use don't need their own class.

Moving it means `LogScreenTestCase` gains imports of `java.util.Collections` and `backend.Backend`. The two subclasses drop their now-unused `Backend` (and, in `CrossDeviceRefreshTest`, `Collections`) imports, and `ArrivalLogTest` calls `anotherChildJoins()` instead. There is also a stray blank line before `scanCode` to tidy. Behaviour should be unchanged. Both tests should still see the fourth child appear after refresh, while `open` still waits for the initial three names.